When the server answers a GET with an error status, the JSON HTTP client's request fails with a generic "Error communicating with server" exception, and the server's error body is lost. The status code and whatever error text the server sent should reach the caller. The connection should also be released after every request.

Right now the GET path in JsonHttpClient records conn.getResponseCode() and then always reads conn.getInputStream(). For a status of 400 or higher, HttpURLConnection throws an IOException from getInputStream. Our catch block turns that into the "Error communicating with server" exception. So the status we already captured never reaches the caller, and neither does the body explaining the error. Nothing disconnects the connection either. I could catch the IOException around getInputStream and fall back from there. But the status is already in hand, so it's simpler to branch on it: use getErrorStream when statusCode >= 400, otherwise use getInputStream.

getErrorStream can return null when the server sends no body. In that case the response should be an empty string, not a NullPointerException. I'll read the body inside a try/finally that calls conn.disconnect(), so the connection is released even if the read fails. A test should check that a 4xx or 5xx reply with a body returns that body along with the status, that a null error stream gives an empty response, and that a 200 reply reads exactly as it does today.